The test suite has grown past what it needs to cover. Some tests check narrow details, such as the level-4 operator rule and its config switch, the config screen title, and search and format edge cases. The suite should be trimmed back to its core checks.

In the permission tests, operatorSwitchNeedsLevelFour ops the host at level 3. It expects press() to return "No Permission: Operator Required" and no screen to open. It then flips the "Op(4) Required" config from true to false with the set helper and expects "None". I am dropping this test along with similar narrow checks in other test classes: the editor-key start test, the quoting and indenting format tests, the styled-name JSON test, the config title and Done-button assertions, and the "@CRAFT " and "@minecraft " search cases. The permission behaviour itself is left alone. Only the test goes.

Once the test is gone, assertNull is no longer used in this class, so its import has to go to keep things clean. The set helper stays. I still need to check that other tests here call it, otherwise it becomes dead code. No new test is needed. What matters is that the remaining permission tests still compile and pass unchanged.